Admin summary cards show two problems. Card icons load over plain http even when the server gives an https address, because the scheme is rewritten. When a card is scrolled away and reused, it keeps the count cells from earlier summaries, so cells pile up and belong to the wrong card. Icons should load from the address exactly as given, and each card should show only its own summary's counts.

In the bind logic of AdminSummaryAdapter, when a summary has both an icon URL and a color hex, the icon goes to Glide as getIconUrl().replace("https", "http"). That rewrites every occurrence of "https" anywhere in the string, not only the scheme, and downgrades the request. I'll pass getIconUrl() through unchanged. Where the server still sends plain http, that is its choice and should load as before. Further down, cells for each entry of getCounts() are added to holder.detailsGrid, but nothing clears the grid first. A recycled holder keeps its old cells, and the new ones are appended after them.

The fix is to call holder.detailsGrid.removeAllViews() right before the loop, so each bind rebuilds the grid from scratch. It is cheaper to reuse existing cells, but counts differ between summaries, so a full clear is simpler and correct. The clear runs before getCounts() is read, so a null counts map still throws into the existing catch, now leaving an empty grid rather than stale cells. The comments that describe the old behaviour need updating. I'd test by rebinding one holder to two summaries with different counts and checking the grid's child views match only the second. I'd also check that an https icon URL reaches Glide unmodified.